The heart effect, like the rest of the landscape and street-life code, drives display objects through explicit Java-style getter and setter calls such as setX, getY, setAlpha, getScaleX and getContainer(). This reads noisily in Kotlin and stands out against code that already uses property syntax. It also makes the arithmetic harder to follow, since "y minus speed times dt" is buried inside nested calls. I want these accesses written as ordinary Kotlin property reads and assignments, with exactly the same runtime behaviour for spawning, rising, growing, fading and removing hearts. The goal is consistent style and easier review of the numeric logic.

Today HeartEffect does two things. It spawns a heart by pulling the "Heart" sprite from the landscape sprite tree, pivoting it at half its width, scaling it to 0.8 times scale, adding it to the man's container and giving it a random alpha and x position. Every frame it moves each heart up by riseSpeed * dt, grows both scales by growRate * dt and computes a fade once y passes heartY - 40 * scale. It removes the heart once alpha reaches the cut-off. Most of this goes through getWidth, setX, getY/setY, getScaleX/setScaleX, setAlpha and man.getContainer(). Nothing is broken. The cost is readability, and this file differs from nearby code that already writes logo.visible or flower.rotation directly.

I'll replace each getter or setter pair with its Kotlin property: width, x, y, scaleX, scaleY, alpha, and man.container. This only works where the accessors follow the get/set naming that Kotlin exposes as synthetic or real properties. Probably Sprite and the container type do, given that sibling classes such as LadybugHouse, WaterTower, FordCrownCar and HippobusCar make the same switch. I won't touch calls that aren't simple accessors, such as findDisplayObject, addChild, removeChild and RandomUtils. The compound update heart.y = heart.y - riseSpeed * dt could equally be written with -=. Either form keeps the meaning identical even if a setter has side effects, and keeps the read-then-write order.

Edge cases are about preserving behaviour. The index-- and size-- during removal must stay intact. A removed heart must still get alpha f17, which is 0. Both scales must still receive the same grow value. The other files in this sweep need the same treatment; the visible ones in view are LadybugHouse, StationLocationLabel, WaterTower, FordCrownCar and HippobusCar. A test should pin down heart positions, scales and alpha after a few updates, fading, and removal from the container at the threshold. These should come out the same before and after the rewrite.